On the selected-answers sheet, a recognition answer with out-of-stock SKUs shows the "has missing" block. Opening it lists no missing SKUs, so users can't see which products are absent. Opening the missing section should name each missing SKU, as the task-details screen is meant to.

In both recognition bind paths of SelectedAnswersAdapter, the code counts report SKUs whose inStock is not true and toggles the all-in-stock label. It shows or hides the missing-SKU layout based on whether report?.skues is null or allInStock. Nowhere in what I'm changing is missingSkuAdapter given data, so the expandable list probably stays empty. The fix is to feed missingSkuAdapter.setItems with the recognition's SKU list and the answer's skues. That call goes right after the visibility bookkeeping, in both bind sites. I pass null for reasons because this adapter has no question reasons at hand, and false for the last flag.

The task-details adapter looks like it has the same gap and gets the matching call there, with question?.reasons. I feed the adapter unconditionally rather than only when the block is visible. Setting items on a hidden list is harmless, and it keeps rebinds from showing another row's SKUs. A UI test should seed a recognition answer with one out-of-stock SKU, open the missing section, and check that the SKU's name appears.